Moving a folder can lose data. When one file inside the folder fails to copy, the error is dropped and the move goes on as if it worked, so the source is deleted anyway. A failed copy of any child should keep the source intact.

Today both recursive helpers, copyAssetsTo and copyFilesTo, walk a folder's children and call themselves on each one, but they throw away whatever Exception the child call returns. For copyAssetsTo, the folder branch then always returns null. For copyFilesTo, the error never reaches the caller. moveFilesTo relies on copyFilesTo's return value to decide whether to keep the source, so a nested failure looks like success. I'll capture each child's result and return the first non-null error at once, stopping the loop there. I could keep going and gather all the errors instead, but the methods already return a single Exception, and the move only needs to know that something failed.

Stopping early leaves a partial copy at the destination. I'm accepting that, because the source survives. A test should build a folder holding one file and put a directory at that file's destination path, so the file copy fails. It then moves the folder and asserts that the source file still exists.